The history view screen in the daily recharge ranking DragonCore GUI is harder to follow than it needs to be. The fetched page of records is named as if it were a single record, and each formatted line is stored in a temporary that is only returned on the next line. Tidy this up for readability, with no change to what players see or how paging behaves.

Right now the GUI fetches a page of up to 8 records through listDailyRechargeRankingRecord(page, 8) and stores them in a variable called dailyRechargeRankingRecord. That name reads like one record, yet the code calls isNotEmpty, joinToString and size on it. Inside the joinToString lambda, the configured "view-history-format" string gets its placeholders replaced. The result goes into viewHistoryFormat and is then returned as the lambda's last expression. That temporary adds nothing.

I'll rename the variable to listDailyRechargeRankingRecord so it matches the data manager call and shows it is a collection. I'll also let the replace chain be the lambda's final expression directly. This is purely cosmetic, so nothing must change in behaviour. The early return@joinToString "error" for dates with fewer than three dash-separated parts stays. So does the empty default for a missing format key. The Next button still appears when size >= 8, which means a page of exactly 8 records still leads to a page showing only Back and Previous. The variable is local, so nothing outside this class needs updating. Any test should confirm that rendered rank text and the Next/Previous visibility are the same as before for empty, partial and full pages, and for malformed dates.